When merging the database's order-time counts back into the text file, the table is cleared even if writing the file fails. The merged counts are then lost from both places. The table should only be emptied after the merged data has actually been written.

Right now, when dbList has rows, the method reads the file's entries through getOrdertimeTxtData, merges in the database counts, and writes the result. If a temp path is available it writes there with writeData, and only on success removes the original and renames the temp file over it. If no temp path is available it writes straight to path and ignores the return value. Either way the code then falls through to the delete on tableName. So a failed write still wipes the table, and the counts that only lived in the database are gone.

I'll pull the writeData result into one variable that both branches assign, log as before, and return before the delete when it is false. The rows then stay in the table and the next merge can retry them. I'm not adding a check on ScFile.rename; whether that needs one probably needs a look. A test should make writeData fail in both the temp and direct branches, and check that the table rows remain.